Callers of the immutable collections use an awkward API: they build lists through an unclear Builder type and a one-element factory named ofOne. Other callers reach through a Kotlin-style companion for EMPTY. The immutable list, set and map types should offer a consistent Java-friendly API with plainly named per-type builders and a single-element factory named of. Every caller should compile against that API, including the history sync code.

The history sync operation builds its event and pending-event lists with ImmutableList.Builder, sized at 4. It also wraps a single CheckOutRequest event and a single PendingEvent with ImmutableList.ofOne. The immutable collections are being reshaped. The collection base class takes a generic abstract Builder with addItem and add. Each concrete type then gets its own named builder: ListBuilder for lists, SetBuilder for sets, and MapBuilder with put in place of put2 for maps. The single-element list factory becomes of. Because the name Builder now belongs to the abstract base, this code has to use ImmutableList.ListBuilder and ImmutableList.of. Behaviour here should not change: same initial capacity, same add calls, same one-element lists.

Other callers change the same way. Companion.getEMPTY becomes plain EMPTY, and ListFactory.ofMany moves to ImmutableList.ofMany. A test should check several things. ListBuilder keeps insertion order when it grows past its initial capacity. A list already built is unaffected when the builder is reused. An empty build returns the EMPTY instance, and add(null) throws. Set and map builders collapse duplicates, with the last put winning.